Audio quality is handled as bare numbers throughout the playback screens: 0 means standard and 1 means high quality. These literals sit in chapter queries, share actions, the quality toggle, icon selection and the download-size dialog. Readers cannot tell what a stray 0 means, and it is easy to pass it where a chapter index or offset is expected. I want every place that means "standard" or "high" quality to say so by name. Stored data, network requests and on-screen behaviour must stay exactly as they are today.

The play frame activity uses raw integers wherever quality matters. The download button calls queryFromDatabase(mBook, 0, 0, 9), and the 0 in second position is the quality. The share button calls quaryFromDatabaseFirst(mBook, 0). The quality toggle turns a quality of 0 into 1 and any other value into 0, then loads the chapter row for that quality. The play callback picks the HQ icon when the loaded chapter's quality is 1. bindQuality disables the button when the book's maximum quality is 0, and otherwise shows SD for 0 and HQ for anything else. Next to chapter indexes and ranges, these zeros and ones are hard to read.

I plan to add named values for the two levels, Quality.S for standard and Quality.H for high, and use them in place of the literals. They have to stay plain ints, probably 0 and 1. getQuality() and getMaxQuality() are compared with ==, the toggle assigns the result to an int local, and the same values are stored in the database and passed to the network queries. An enum would be stricter, but it would mean changing Chapter, Book, the database mapping and every service signature. Int constants give readable names while every stored value and call stays the same.

The change is only worth it if every site changes together. The same pattern appears in the online play list, the simple and rich control bars, the play-list and shelf frame services, and the quality-list dialog. There the dialog's toggle, visibility check and size scaling by 4 all compare against 0 or 1. Each of these files needs the new import and the same replacement. Other callers of queryFromDatabase, queryFromNewWork and quaryFromDatabaseFirst also still need a check, so no bare quality literal survives. The 0 and 9 range arguments in the download query are not quality and stay as they are.

The asymmetries have to survive. The toggle still sends any value other than standard to standard, not only high. bindQuality's else branch still treats every non-standard value as HQ. The callback's icon check tests for high, not "not standard". I keep each comparison's direction and only swap the literal, so unusual stored values behave as before.

A test should check that the standard constant equals 0 and the high constant equals 1, because existing database rows and server parameters depend on those values. It should also check that toggling from standard asks for the high-quality row and toggling from high asks for the standard row. Finally, a book whose maximum quality is standard should still disable the quality button and show the E icon.